Many fragment and adapter classes have a trailing comment on each @Override that lists the supertypes the method is said to override, for example "android.app.DialogFragment, android.app.Fragment". Nothing checks these lists, so they drift. Some look wrong, such as onViewCreated being credited to View.OnCreateContextMenuListener, and some disagree about which Fragment base class is involved. They add clutter and can mislead readers. The annotations should carry no such supertype comments. The compiler's @Override check, the explanatory comments that describe real behaviour, and the runtime behaviour should all stay exactly as they are.

In PermissionsNoticeFragment, every overriding method carries an @Override annotation followed by a line comment naming one or more supertypes. onCreate and onDestroyView say "android.app.DialogFragment, android.app.Fragment". onCreateDialog says only DialogFragment. The inner PermissionsAdapter methods getCount, getItem, getItemId and getView say "android.widget.Adapter". onBackInvoked says "android.window.OnBackInvokedCallback". The same pattern appears across the other fragments I'm touching: StartupHistoryFragment, SlideSelectFragment, EnterAppLockFragment, VerifyPasswordFragment, MainListFragment and FirstPackageSetFragment.

These comments do no work. @Override already makes the compiler reject a method that overrides nothing, and any IDE shows the overridden declaration on demand. Because nothing verifies the comment text, it goes stale. In FirstPackageSetFragment, the comment on onViewCreated lists View.OnCreateContextMenuListener, which probably does not declare that method. The app-lock fragments name androidx.fragment.app.Fragment, while the rest name android.app.Fragment. That may or may not be accurate for their base class, and a reader cannot tell without checking. A comment that might be wrong is worse than none.

I could correct each list instead of deleting it. That would mean auditing every method against the real hierarchy, and the lists would rot again the next time a base class or interface changes. The annotation alone says everything that stays true, so I'm dropping the trailing text and keeping the bare @Override everywhere. I'm also not removing any annotations, because that would lose the compile-time check.

I have to be careful to strip only the supertype-list comments. Several methods have real explanatory comments right below the annotation, and those stay untouched. Examples are the note in onCreate about display order and group labels, the warning in onDestroy that it requires onCreateDialog to have run, the getItemId remark that the position doubles as the id, and the comments in onCreateLoader and onRestrictBackgroundChanged. Inner classes count too, since PermissionsAdapter's methods carry the same comments. Empty or trivial overrides such as onPause, onResume, onLoaderReset and the two no-op DataSaverView callbacks keep their annotations, because those still guard against signature drift.

Beyond the files in front of me, other classes probably use the same convention. I'll search the project for "@Override //" and treat any remaining hits the same way. If a lint or style rule exists that would catch a reintroduced pattern, it's worth a look, but I won't add one here.

Behaviour does not change at all, since only comments are affected. There's no runtime behaviour to pin down in a unit test. The meaningful checks are that the project still compiles, with every @Override still resolving to a real supertype method, and that a search for an @Override followed by a line comment comes back empty. Existing tests for these fragments should pass unchanged. If any fail, that points to an accidental edit beyond the comments.